Several Robolectric view-model tests in the buying module each carry their own copy of the same scaffolding. Each one starts an in-process HTTP server, points "app.api.host" at it, records the requests, serves a canned status and body, stops the server afterwards, and builds the view model by reflecting into the application's generated component. Some also poll the main looper for results. These copies are nearly identical and drift apart, which makes new tests slow to write. The goal is one shared fake back end and one shared way to build components, with each test keeping only its own assertions and its own view of a request.

Today SelectStockViewModelTest owns a com.sun HttpServer bound to 127.0.0.1 on a free port. In @Before it registers a root context that URL-decodes path plus query into an `asked` list and replies with the `answer` pair as JSON. It then sets the "app.api.host" system property. @After stops the server and clears the property. The test builds its view model by casting the application to GlobalRetailApplication, calling `generatedComponent()`, and reflectively invoking a private `construct(Class, Type)`. RefinementViewModelTest, GalleryPhotoViewModelTest and SyvoLioViewModelTest repeat almost the same block. The gallery and insights tests record "method URI" paired with the request body, and they also carry a private `await` that idles the main looper and sleeps between tries.

The cause is plain duplication. No shared test fixture exists, so every new view-model test copies the server and the reflection hack. The tests differ in only two places: how a request is turned into a recorded entry, and the response they script.

My plan is to move the server into a JUnit rule, FakeBackEnd, in a shared `testing` package. It exposes a mutable `answer` and an `asked` list, and it takes an optional lambda that maps the exchange to the recorded value. That lambda is what lets this test and the refinement test keep their URL-decoded path-and-query strings, while the gallery and insights tests use the default, probably the method/URI/body form. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner), a rule composes with that, and the setup and teardown pairing stays in one place. A reified `built<T>()` takes over the reflective construct call, and a shared `await` replaces the looper-polling copies. This test keeps its own `await(vm)`, because it reads from its view model in a specific way.

There are edge cases to watch. Because the rule sets and clears "app.api.host" around each test, it has to run after Robolectric has set up the application but before the view model is built. Since `built` is called inside the test body, that ordering holds. The rule must clear the property even when a test fails, so a later test cannot talk to a dead port. Whatever the rule returns for `asked` has to be safe to read from the test thread after the server thread writes it. The old code used a plain mutable list, and `await` gave the ordering, so the rule should not make this weaker. Its generic type also has to follow the lambda's return type, so that `backEnd.asked.single()` is still a String here and `.first` still works in the gallery test.

Besides this file, the refinement, gallery and insights tests move to the same rule, along with probably a few more view-model tests that are not changed yet. The shared `testing` sources have to be on the unit-test source set of the module, and if other modules' tests use them they also need to see GlobalRetailApplication. I still need to check where that source set lives.

The assertions themselves stay the same. This test still checks that exactly one request matched `/base/<tenant>/.../stock/select?sa=Make&sq=(C.Make.)&p=(Silo.New.)&source=stock`, that Toyota and BMW are the preselected categories, and that a 500 response gives a ViewResult.Error. If these pass unchanged after the move, the rule and `built` behave as the copied code did. A failing test followed by a passing one in the same class would also show that teardown runs.